The screens use inconsistent helpers. The toast helper is imported from several different packages (utils, toast, app.utils), each with its own showToast. Service-type formatting is done through free functions that take the order's int. Every screen should use one shared toast helper from app.common and call the service-type formatting on the value itself, so that there is a single place to maintain.

This treatment screen imports ToastHelper from utils and calls showToast when cancelling an appointment fails. Sibling screens pull their own ToastHelper from toast or app.utils. The service-type strings come from getServiceTypesToString(appointmentInfo.orderServiceType) and getServiceTypesFromInt(orderServiceType, serviceTypes), which are free functions that take the nullable Int as their first argument. Other screens are moving to app.common.ToastHelper.show and to extension calls such as orderServiceType.getServiceTypesFromInt(). Once that happens, this file no longer compiles unless it follows. I am switching the import to app.common.ToastHelper, calling show with the same context and errorDescriptionToUser, and calling both service-type helpers as extensions on the Int? receiver. Keeping the old free functions as wrappers would only keep the duplication, so I am not doing that.

Behaviour has to stay the same. The calendar listener is still set only when atDate is non-null. The date is still parsed with DateFormatter.parseIso at click time, with the same non-null assertion. The extension receiver stays nullable, so a null orderServiceType has to behave as it did before. I still need to check that the extension versions handle null exactly as the free functions did. Tests should pin down that the list built from a given int and serviceTypes is unchanged, including the null case. They should also check that a failed cancel still shows the server's error text.